CampaignAttack still depends on the old grunt translate library for its message base class, version enum and stream types. The other voxelgo messages, such as Action, Servers and Avatar, are moving to the shared net client layer. Until CampaignAttack moves too, it cannot compile or run alongside them, and the old library cannot be dropped. It should decode and encode exactly as it does now: the tagged layout after byte 43, the legacy 42-marked layout, and an empty stream read as V1 defaults. Only the framework it plugs into should change.

Today CampaignAttack extends GruntMessage. It reads from a GruntInputStream, writes to a GruntOutputStream, and marks legacy or empty input with GruntVersion.V1. Its constructor reads a leading byte. An empty stream sets V1 and leaves the defaults. A 42 followed by a valid header sets V1 and calls readLegacyFields. A 43 hands off to parseFields. Any other value throws the "Incompatable grunt version" RuntimeException. parseFields walks eight optional tagged fields, each guarded by in.available() and resolved through resolveFieldAction(16, in), where RETURN aborts and READ consumes the value.

The need is plain. The sibling messages are being rebased onto com.prirevik.net.client: Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. The base-class hooks are renamed along the way. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, and its outcomes RETURN and READ become INVALID and PRESENT. The legacy writer override is now writeTagged. That name is unclear for a method that emits the 42-separated legacy form, but it is probably the hook the new Message declares for that role, so I follow it rather than invent my own. CampaignAttack overrides these methods with @Override, so it has to match the new signatures exactly or it stops compiling.

I am keeping this a mechanical translation rather than restructuring the parser. The switch blocks rely on fall-through from PRESENT into an empty default. checkCount throws an IOException when a count is negative or larger than in.available(). The block framing around loot and memory changes uses beginBlock. Heroes are read as a raw count plus ordinals. All of this carries wire-format meaning, and the same patterns appear in BuyChests and the other messages. Rewriting the control flow here would make this file drift from its siblings and risk changing behaviour during what should be a type swap. So the field order, the 16 tag byte and the 42 markers in writeTagged all stay as they are. The error text keeping the word "grunt" also stays, because callers or logs may match it.

The nested types change with this class. AttackBase.readNested and writeNested, RewardDrop.readSizedRewardDrops and UserLootMemoryChange are called with the new stream types. UserLootMemoryChange's legacy body read becomes readFields(in, false), and its writer, like those of RewardDrop and AttackBase, becomes writeTagged. Those classes have to be migrated in step, and I still need to check that each one exposes the renamed methods with compatible parameter types. I also need to confirm that MarkableInputStream provides available, read and beginBlock the way GruntInputStream did. BinaryCodec is already from the net client package and is unaffected, though the (InputStream) casts depend on MarkableInputStream still being an InputStream.

The edge cases to preserve are these. An empty stream yields V1 with defaults. A 42 with a bad header returns early with no version set. A failed nested base read stops the parse and leaves later fields at their defaults. An out-of-range campaignType ordinal maps to GameMode.DEFAULT. An oversized or negative count throws before any list grows.

A test should round-trip a populated CampaignAttack through both writeFields and writeTagged and check that every field comes back equal. It should also check that an empty stream gives V1 defaults, that an unknown leading byte throws, that a malformed legacy header leaves the version unset, and that a count above the available bytes raises IOException. Comparing the encoded bytes with ones captured from the current implementation would prove the wire format did not shift.